The campaign countdown timer setup in the message preview wraps its work in a try/catch that silently swallows every Throwable. Failures leave no trace, which makes bugs hard to find. Coroutine cancellation is also swallowed and should propagate. Make failures visible and let cancellation pass through.

Inside a coroutine launched for the message preview, the code sets up the campaign timer, eventually calling showTimerView with the endTimestamp. That work sits in a try block whose catch of Throwable has an empty body. Two things go wrong. Any real error, such as a bad timestamp or a view problem, disappears without a log, so nobody can tell why the timer never shows. And because CancellationException is a Throwable, a cancelled coroutine has its cancellation eaten. Structured concurrency expects that exception to propagate, so swallowing it can leave the coroutine acting as if it finished normally.

I could narrow the catch to specific exception types. But I don't know everything the timer path can throw, and the intent seems to be "never crash the preview." So I keep the broad catch. Inside it, I rethrow if the throwable is a kotlinx.coroutines CancellationException and otherwise print the stack trace. This needs one new import. A test should check that cancelling the scope while the timer is pending actually cancels the coroutine, and that a thrown error is logged without crashing.